The list views expose their page-loading object through getHandler() and a field called handler. The name hides what the object does, which is load and hold paged list data and its request. It reads like an Android Handler, and that misleads readers of the views and tests. Give it a name that says it is the paging loader.

Today BaseView and its subclasses such as ImageParallaxView keep the object that owns the list's request, items and info in a field named handler, reached through getHandler(). The tests go through that accessor to wait for pages: getItems() != null, getInfo(), getRequest().buildUrl(). Nothing about it is an Android Handler, yet the name suggests one. ImageParallaxView already calls its own page data pageData, a SimplePagingLoader, so the code's own vocabulary is "paging loader". I'll rename the accessor to getPagingLoader() and the field to pagingLoader. I won't add an alias and leave getHandler() in place, because two names for one object would keep the confusion alive.

Behavior shouldn't move at all. setApiMethod, getRequest().putParam and getItems keep working on the same object. The comment in ImageParallaxView that talks about the "list handler" needs rewording. Every caller has to switch: AppTestBase's detail helper, PagingAndRoutingTest, HomeTest, AlbumDetailTest and StartApp, plus probably other views and ClickIntentFactory callers. The existing tests pin this down, since they still need to pass unchanged apart from the accessor name.